The C2DM registration service does its server call on the main thread and relies on that call finishing before anything checks the result. It should instead do that work in the background and stop itself once the work is finished, whether the call succeeds or the retry alarm has to be scheduled. Separately, when the system restarts C2DMRegistration or ServerSync without an intent, they should simply stop rather than fail or keep running. This matters because main-thread network work stalls the app, and services that never stop, or crash on restart, waste resources.

Right now the sync tests start C2DMRegistration through runStartedService and then assert straight away on the preferences, on the device id the stub SyncServer holds, or on the scheduled retry alarm. That only works because the service finishes its server exchange inside the start call, on the main thread. Nothing in these tests checks that the service ever stops, and nothing covers an onStartCommand that receives a null intent, which is what a sticky service gets when the system restarts it.

The root problem is the threading. Registering the new id, swapping out the old one, and handling a retry of activation all talk to the server. I want that exchange handed to the background, probably through an AsyncTask since the test infrastructure already handles those, with the service calling stopSelf when the work completes. The failure path also has to stop the service, after it schedules the RETRY_ACTIVATION alarm. The null-intent case needs its own guard in both C2DMRegistration and ServerSync: with no intent there is nothing to act on, so they should stop at once. Today they probably read the intent's action or extras without checking, and that would fail.

I could keep the service synchronous and only add a stopSelf at the end of onStartCommand. That would satisfy the "stops" half, but the network call would still run on the main thread, which is the actual complaint. Moving to a plain Thread would also work, but tests would then lose the ability to intercept the work. With an AsyncTask, ShadowPausedAsyncTask.overrideExecutor can capture the background runnable, and a test can show that nothing reached the server before the work ran.

Each existing test therefore keeps the service instance that runStartedService returns and waits with Hosts.waitFor until shadowOf(registration).isStoppedBySelf() is true before its final assertions. Stopping only after the work completes makes that condition a reliable signal that the preferences and the server state are final. This covers both the registration tests, where the new id replaces the old one and old_id is kept when sync is activated, and the retry tests, where the retry either moves the server to NEW_ID or schedules an alarm more than nine minutes ahead.

For the successful retry I want a stronger test. It overrides the AsyncTask executor so that it collects runnables into a list, starts the service, and asserts that the server still holds OLD_ID. That pins down that the server call does not happen during onStartCommand. Only then does the test run the collected runnables on new threads, wait for the self-stop, and check that NEW_ID is registered. The failing-retry test must still find the alarm after the stop, so the alarm has to be scheduled before or alongside stopSelf, not dropped.

Finally, a new test builds each of C2DMRegistration and ServerSync, calls onStartCommand(null, 0, 1) directly, and asserts isStoppedBySelf, using the class name as the message so a failure says which service misbehaved. Robolectric's service controller already provides this, so I need no extra helpers beyond the ArrayList, List and ShadowPausedAsyncTask imports. Other tests, such as the one for UpdateService stopping without a connection, probably follow the same pattern of asserting that a service stops itself.